When rows of a delivery notice are unclosed, a row whose source bill entity is an empty string still overwrites the remembered source entity. That can wrongly decide whether sales orders get written back. Rows with an empty source should be ignored like rows with none.

In the unclose plugin, the loop over selected rows keeps the last source entity it sees. It guards only with a null check on getString("srcbillentity"). A row with no linked source can carry an empty string rather than null, probably. If such a row comes after a real source row, it replaces the real entity with "", and the later decision on whether to write back to sales orders then uses the wrong value. I switch the guard to StringUtils.isNotEmpty so that null and empty are both skipped. The close plugin has the same guard and gets the same fix, which keeps the two plugins consistent. I also need to check that the kd.bos.util.StringUtils import is present in this file.

I keep the "last non-empty wins" behaviour as it is. Reworking it into per-row entity handling is a larger change. The comment is updated to say "non-empty". A test should select a row with a real srcbillentity followed by a row with an empty one, and check that the real entity is still used for the write-back decision. It should also check that a selection where every row has an empty source leaves srcBillEntity unset.